On the channel detail screen, tapping a video in the related row does nothing today. Selecting a related item should open that video's detail screen, the same way it does from the video detail and see-all screens, so viewers can move on to related content.

Right now BrowseChannelDetailFragment creates relatedAdapter as a DistributionAdapter(8) and attaches it to rvRelated, but it never sets itemClickListener. A related item takes focus and can be pressed, yet nothing responds. The see-all screen already handles this with a ViewCallback(this, 11) and a lambda that takes item and position and calls invoke(null, item). The video detail screen is also moving to a lambda that wraps its DetailItemSelectedHandler. So the adapter's listener probably expects a two-argument function. I'll follow the see-all pattern here. I'll create ViewCallback(this, 10) and set a lambda that ignores the position and passes null as the view plus the tapped item.

The code 10 is what tells the callback to open video detail from this fragment. I still need to check that ViewCallback really dispatches 10 to that navigation and that it handles a null view. A test should confirm that tapping a related item navigates to that item's detail. It should also check that the initial focus on btnWatchNow stays as it is.